After the v2 install screen pins a theme's icons, it is supposed to open an icons success screen. That screen shows the install result and suggests widgets to add next. Today the screen cannot be built from the app's dependency graph, so this step does not work. The icons success screen should get the same pieces the widget success screen already gets: its view model, its pages, the widget chooser dialog, widget pin requests and the wallpaper sheet. Users who finish pinning icons should then land on a working success page.

In `screenModule` there is a scope for each success screen. Each scope supplies a view model plus a set of fragment and factory helpers. There is no scope for `IconsSuccessActivity`. The widget success path builds its dependencies with `createWidgetViewModel`, `createAppearanceHelper`, `createSearchHelper`, `createDialogHelper` and the other factory builders. The icons success screen needs the same set: pages, chooser dialog, widget pin request and wallpaper sheet. My plan is to declare `scope<IconsSuccessActivity>` and reuse those existing builder functions. I don't want a new bespoke graph. Two screens that show the same suggestion pages should resolve the same objects the same way, and if I duplicate the wiring, the two will drift apart.

The imports in this module also refer to types whose homes have moved. `WallpaperViewModel` and `InstalledAppsViewModel` now both come from `screens.install.InstalledAppsViewModel`, with the wallpaper name kept as an alias. The shortcut permission dialog is now `DialogShortcutPermission`, imported under its old name. The pack success activity is now `ShortcutSuccessActivity`, again aliased. Aliasing keeps the existing scope bodies unchanged and only repoints the types. `WallpaperSuccessActivity` already imports the view model through the same alias, so the two stay consistent. The new zenvaRix module wires `InstalledAppsViewModel` with an `InstalledAppsRepository` directly. I should check that this does not collide with the existing factories here. Since both names now point at one class, I also need to confirm that no single scope ends up with two `viewModel` definitions for the same type.

One edge case concerns the `fragment { }` entries. They only resolve if the activity's fragment factory is set up for Koin. `IconsSuccessActivity` probably extends the same base as the other success screens, but I should verify that. Each `factory` builder takes the parameters `it`, so the activity has to pass whatever parameters those builders expect, the same way the widget success screen does. I should also look at the other files: whatever launches this screen from the v2 install flow, and the activity itself, to confirm they use these exact types.

The test should go end to end. It saves a server theme and registers one launcher app that the theme has an icon for. It opens `InstallV2Activity`, waits for its view model's theme, and pins icons from the icons page. Then it asserts that the icons success screen is started with the result and that the widget suggestions are present. Starting Koin for real through `KoinInitializer` is what makes a missing scope definition fail the test.